The interactive player class has names that mislead readers. A local that holds the winning bid's Bid sits next to a field of the same name, with only a trailing underscore to tell them apart. The shared screen-object visibility setter is spelled "setVizibility". A preference local called automateAllPlayers actually reads the automate-interactive-player setting. The background setter's parameter is named playerId, though the value is a resource for the on-screen background. I want these names to say what they hold, with no change in behaviour.

Right now PlayerInteractive reads winningBid.getBid() into winningBid_ and checks it against Bid.MISERE and Bid.OPENMISERE. That local differs from the winningBid field only by a trailing underscore, which is easy to misread. I'll call it bid. setBidLocationVisibility passes the call to bidArea.setVizibility. In the method that shows the hand-results dialog, the local automateAllPlayers wraps Pref500Name.AUTOMATEINTERACTIVEPLAYER, so the name claims more than the preference does. I'll call it automateInteractivePlayer. setOnScreenBackground takes an int called playerId and hands it to the ScreenObjectBackground constructor. The value is really a background resource, so the parameter becomes onScreenBackgroundResource.

All of these are renames, not logic changes. The miserè condition, the team and player checks, the two-preference guard around UIMsg05_ShowHandResultsDialog, and the ACTION_DO_NOTHING assignment all stay exactly as they are. Fixing "Vizibility" is the one rename that crosses a file boundary. The method is public on ScreenObject, so I have to rename it there, including the internal call in updateScreen(). Every other caller then has to be updated, or the build breaks. I'll search the project for setVizibility rather than assume this class and ScreenObject are the only users. Other classes such as Player and PlayerCreateAndInitialise have the same kind of vague locals, so I'll clean those up in the same sweep to keep naming consistent.

Behaviour doesn't change, so a clean compile is the main check. Any test worth keeping should cover the miserè pass rule. The partner of the winning bidder on a MISERE or OPENMISERE bid gets true, and the bidder and the opposition get false. The results dialog should still be suppressed when either automation preference is on.